CertChainIndex implements its own IssuerLookup interface, so it cannot be passed wherever OkHttp expects a trust-root index. It should plug directly into OkHttp's certificate-chain cleaning and pinning through that library's interface, so callers need no adapter between the two.

Right now CertChainIndex groups CA certificates by subject in issuerIndex, a LinkedHashMap. findIssuer takes the cert's issuer X500Principal, pulls the set of candidates with that subject, and returns the one whose key verifies the cert's signature, or null. The lookup logic is fine. The only gap is the contract: IssuerLookup is our own interface, while OkHttp's chain cleaner takes okhttp3.internal.tls.TrustRootIndex, whose single method is findByIssuerAndSignature. I can make the class implement TrustRootIndex and rename the method, and the body stays as it is. That beats writing a wrapper that forwards from one interface to the other.

Every caller of findIssuer has to move to the new name. IssuerLookup may then be unused, and I still need to check whether anything else implements or references it before dropping it. A test should check that a leaf signed by an indexed CA returns that CA, that an unknown issuer returns null, and that the index can be handed to OkHttp as a TrustRootIndex.